The post result popup builds its window size and its on-screen position from bare numbers: -1 and -2 for the width and height, and 48 for where it is placed. Comments are the only thing explaining them. I want these replaced with the named platform values so the code explains itself and is harder to get wrong when edited, with no change in behaviour.

Right now createPopupWindow passes -1 and -2 to the FullScreenPopupWindow constructor, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In onShow, showAtLocation gets 48, and another comment explains that 48 is Gravity.TOP at offset 0,0. The values are correct. They are just opaque, and if someone changes a number the comment can silently drift out of date. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP directly. That means importing android.view.Gravity and android.view.ViewGroup. The platform constants hold exactly those values, so behaviour stays the same.

I'm deleting the comment that decoded -1/-2, since the names now say it. The gravity comment gets trimmed to just note the top placement at offset 0,0. The clipping comment and the INVISIBLE comment stay untouched. I'm not adding local constants, because the platform names are clearer than anything I'd invent. No other file needs to change. A test, if any, should only confirm that the popup still spans the full width, wraps its height, and appears at the very top.